Several game test classes each carry their own copy of the code that starts the game as a returning player (storage permissions granted, first-open flag cleared) and waits for the SDK to finish initialising. The copies have drifted: they wait on different conditions, and some return the activity while others return its controller. There should be one shared way to launch the game in the tests, so each test class stops maintaining its own version.

Today EventsTest, DeviceAndServicesTest, RewardsAndPushTest, LoginTest and TopupTest each have their own launch helper. All of them grant READ and WRITE external storage, set isfirstOpenApp to false in Cocos2dxPrefsFile, and build ZuoYaoJi with Robolectric. They differ in what they wait for. Most wait for CommonSDK_Utils.isInited plus non-empty saved reward types. LoginTest waits only for the reward types. TopupTest waits for isInited and for no dialog to be showing. EventsTest is the one that needs the ActivityController, because lifecycleAndPushReachTheChannels drives the activity's lifecycle. I will move this into GameTestBase. A startGame method does only the setup and stores the controller in a protected field. A launch method calls startGame and then waits on isInited and the reward types. I am choosing fields over two return types, so launch can return ZuoYaoJi while EventsTest reads the controller field.

This means EventsTest calls launch() and then uses controller. LoginTest's pre-init test switches from start() to startGame(). TopupTest drops its static launch(Application). Its unused Manifest and Dialog imports go, and the now-unused imports in the other classes are probably worth a check too. The shared wait is stricter than LoginTest's old one. It is also different from TopupTest's dialog check, so the topup tests need a run to confirm no dialog still interferes. The existing tests are the check here: they should pass unchanged through the shared helper.